The video player screen calls the player library through members with single-letter names such as D, v(), ab, f(), b() and a(). Nobody can tell what these do without digging into the player class. This makes the activity hard to read and risky to change. The player's API should use descriptive names, and this screen should call it by them, with no change in behaviour.

Right now the activity sets up a JZVideoPlayerStandard from the intent's file path and sets its field D to 0, or to 90 when the cover bitmap is wider than it is tall. It then calls v(), loads the cover through Glide with a RotateTransformation using D into ab, and calls f(). Back presses check the static JZVideoPlayer.b(), and onPause calls JZVideoPlayer.a(). From how each is used, D is the video rotation, v() re-applies the size or rotation, ab is the thumbnail ImageView, f() starts playback, b() handles a back press and a() releases all players. The cryptic names are the whole problem. So I'm renaming them in the player classes to videoRotation, onVideoSizeChanged, thumbImageView, startVideo, backPress and releaseAllVideos, and updating this caller to match.

I'm choosing a pure rename rather than wrapping the old names in helpers, because adding aliases would leave two names for everything. The player classes themselves have to change, along with any other callers of these members, and those still need a search. Some of these members may be overridden or called reflectively, and that needs a look too. Behaviour must stay identical: the ordering stays the same, with rotation set before the size update and the thumbnail loaded before playback starts. A check should confirm that landscape covers still show rotated by 90 degrees, that back closes fullscreen before leaving, and that pausing stops playback.